The personal info step of the investment request form no longer fits the rest of the flow. The form field definitions now come from the invest DTOs, which label fields differently. The picker widget has a new API. The steps now live inside the investment form bottom sheet rather than the old host fragment. As a result, this step's labels, pickers and validity reporting don't line up with the others. The step also can't hand the user's name, contact details, chosen category and authority ids, and licence number to the shared request. It needs to catch up so the whole request can be submitted.

Today `PersonalInfoFormFragment` inflates through `FormPersonalInfoBinding2.inflate` and reads `title` from `formOptions.investorCategory` and `formOptions.healthAuthority`. It drives both pickers with `setTitle`, `setValue`, `setClickCallback` and `setValueColor`. Validity is reported only when the parent is an `InvestmentFormHostFragment`. The sibling step fragments are moving to the DTO-backed model, which exposes `fieldName` and options mapped via `model.toPickerItem`. They are also moving to the widget's `setLabelText`/`setTxt`/`clickCallback`/`setTxtColorRes` and to `InvestmentFormBottomSheet` as the parent. So this fragment is the odd one out. Once the old types go, its cast would simply stop matching and the bottom sheet would never hear that this step is valid.

I'll align it the same way the investment details and support steps are being aligned. That means reading `fieldName` for both the section labels and the dialog titles, and switching to `model.toPickerItem`. It also means assigning `clickCallback` as a property instead of calling a setter, and setting the text colour by resource. Inflation goes through `DataBindingUtil.inflate` with `R.layout.form_personal_info`, matching how the other steps now inflate. That probably follows from the layouts being data-binding layouts, so I should double-check that the binding class resolved for that layout still exposes the same view ids. Keeping one pattern across the three steps is better than special-casing this one with the old generated `inflate` call.

The other gap is that nothing collects this step's values for submission. The new shared `FormState` data class is described as being built by the support step, with the investment details and personal info steps adding their choices. So I'll add `buildFormState(state)`, which returns `state.copy(...)`. Copying rather than constructing keeps whatever the earlier steps already put in. It fills `firstName`, `lastName`, `email` and `mobileNumber` from the inputs, trimmed and with null text mapped to empty. It stores the picked `investorCategoryId` and `healthAuthorityId` rather than display names, because the state holds option ids. It also fills `licenseNumber` from its input.

For edge cases, the picker callbacks keep their existing behaviour. A null item name still throws on `item.name!!`, and a null id is stored as an empty string. So an unchosen picker contributes "" to the state. `buildFormState` dereferences `binding!!`, so the bottom sheet must only call it while the step's view exists. That needs checking in the caller, especially if steps are paged and their views get destroyed. The observer still reruns on each `formOptions` emission and resets both widgets to the "select" prompt, which is unchanged.

Beyond this file, the bottom sheet has to expose `setFormValid` and drive the three `buildFormState`-style calls in order. The form options model needs `fieldName` and `options` on the investor category and health authority fields. The extension imported from `model` has to exist for those option types. Those pieces belong to the other files in this change and need a look to confirm the names agree.

A test should pin down four things. First, `buildFormState` trims the four text inputs and stores the selected ids after picker selection. Second, it preserves unrelated fields such as `supportTypes` or `allocatedCapital` passed in. Third, picker labels show `fieldName`. Fourth, when hosted in `InvestmentFormBottomSheet`, `setFormValid(true)` arrives only once all seven flags hold.